The write and update result handling in VideoDetailElverelActivity casts the result of data.getParcelableExtra to CommentFile even though no cast is needed there. The same needless casts show up in a few other places, such as VideoDetailActivity's comment handling and a getString call in AdPlayer_View. These are cleanup requests: lint flags them, they clutter the code, and behavior should stay exactly the same.

In onActivityResult, both the REQUEST_CODE_WRITE and REQUEST_CODE_UPDATE branches read "WriteActivity.UPLOAD_FILE_EXTRA" and cast the result to CommentFile on assignment. getParcelableExtra is generic in its return type, so the compiler infers CommentFile from the declared variable, which makes the cast redundant. Removing it changes nothing at runtime. A wrong type in the extra would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. A null extra still yields null, so downstream uses of wrFile and modFile behave as before.

I only drop the cast and leave the logic alone. I don't switch to the newer type-token overload because that would raise the minimum API level, and that is outside this cleanup. The same redundant cast appears in VideoDetailActivity's write and update handlers, and AdPlayer_View has a (String) cast on list.getString(0), which already returns a String. I'll tidy those too so the warning category clears in one pass. The existing comment-writing flows are the only tests needed: a write or update with and without an attached file should upload exactly as before.